The timeline screen no longer compiles against the zoomable timeline: its call still uses the old parameter names and options that the timeline no longer accepts. It should build again, keep filtering items by category, keep click and long-press working, and let the timeline open the code map.

TimelineContent builds ZoomableTimeline inside key(localItems.value) and passes the list filtered by showWork and showPersonal. The call still uses items, selectedDate = null, onItemLongPress and showNowLine = true. The timeline's parameters have moved on, with the list now passed as demoItems and long-press named onItemLongClick. The list variant is renamed to onItemLongClick in the same pass, so long-press gets one name across both views. I also need to supply onOpenCodeMap, which should simply set showCodeMap.value to true. I will drop selectedDate and showNowLine rather than keep them. I should still check whether the timeline defaults the now line to shown, since the old call set it explicitly.

The filter and the key stay as they are, so any change to the list still rebuilds the timeline and resets its state. The remembered SelectItemHandler and LongPressItemHandler objects also stay. Only the parameter LongPressItemHandler is bound to changes. A test should check three things. Tapping an item still sets selectedItem, a long-press still sets longPressItem, and the code-map action flips showCodeMap. Items of a hidden category must stay out of the timeline.